In MainScreen's side-line drawing, the local that holds the vertical position shared by both sticks is called stickHeightY. It reads like a height sitting next to stickWidth and stickHeight. It should have a name that plainly says it is the sticks' y coordinate, so the layout code is easier to follow.

When addSideLines is set, MainScreen works out one value, mobilePanelSprite.y plus panelHeightRatio times 900. It passes that value as the y argument to game.spriteCache.add for both stick sprites, at x offsets of 172 and 500 scaled by panelWidthRatio. The value is a position, yet it is named stickHeightY. That name sits right beside stickWidth and stickHeight, which are true sizes, so it invites reading it as part of the size calculation. Renaming it to stickY fixes this.

This is a pure rename inside one block. The value, both calls and the argument order all stay as they are. The variable is local, so nothing outside the block needs to change; I only need to update its declaration and its two uses. The same naming cleanup is probably going into WallpaperScreen's fields too. No test is needed beyond checking that the side lines still render in the same place.